The adapter notification methods on ItemHolder are called `l`, `m` and `p`. A reader of DispatchRunnable cannot tell that these calls report a changed item, an inserted item, or an inserted range. These methods should have descriptive names that state their purpose, and every call site should use them. Behaviour must stay exactly as it is.

ItemHolder has three notification methods. `l(position)` records the position in `changed`. `m(position)` forwards to `p(position, 1)`. `p(position, count)` adds `count` to `shownCount`. DispatchRunnable calls them after updating the "DeleteXMoreFrom" text, after appending items and adding one with `Strings.addItem`, and when a sticker-set item is inserted, either as a block of three or as a single entry offset by `getStickerSetsOffset()`. With these names the call sites cannot be checked against their intent. I am renaming the methods to `notifyItemChanged`, `notifyItemInserted` and `notifyItemRangeInserted`, the usual adapter vocabulary. I am not adding wrapper methods, because keeping two names for each operation would just continue the confusion.

This has to be a pure rename. Arguments, counts and control flow stay identical. ItemHolder's own helpers `addItem`, `addItems`, `setItem` and `refreshItem` need the same update. Other callers of `l`, `m` or `p` probably exist elsewhere, so I need to search the project for them. The odd `d1` call on LinearLayoutManager is a different class and stays untouched. A test should insert one item, insert a range and change an item, then check that `shownCount` and `changed` match the values the old methods produced.